On devices that report no ANDROID_ID, the pet robot manager cannot fetch a robot's rank. Pressing refresh on a robot row should still fetch and show the rank. That is what happens on devices that do report an id. Users on such devices currently never see where their robot ranks, and it should work the same for them as for everyone else.

DeviceId builds the device UUID from ANDROID_ID unless that value equals the known fixed value "9774d56d682e549c". Only then does it fall back to the telephony id and then to a random UUID stored in prefs. A null ANDROID_ID passes the inequality check, so the code goes on to call androidId.getBytes("utf8") on null. That probably throws before any fallback is reached, so no device id gets produced, and the rank request that depends on it never completes. The fix belongs in that condition. Treating a missing ANDROID_ID the same as the fixed bad value sends it into the existing fallback branch, so there is no second fallback path to maintain. I also update the nearby comment so it says that a missing id is skipped too.

The test in PetRobotManagerActivityTest should cover the real user path. It sets ANDROID_ID to null through Settings.Secure and clears the cached DeviceId.deviceId to simulate a first launch. Then it clears the server's pet records, adds "Rex", plays and records a game, opens the activity, presses the row's refresh button, waits until the button is visible again, and expects rank "1". The static deviceId has to be restored in a finally block so other tests keep their cached id.